The title and application fields shared through BaseActivity use bare names (titleGoBack, titleRightStr, titleRightView, application) that break the member-naming convention the newer code follows, where members carry an m prefix and a type hint. Rename them everywhere so that every activity reads consistently and compiles against the renamed base members.

Right now GetBirthdayActivity's createTitle sets titleGoBack and titleRightStr and then calls initTitleView. It attaches a click listener to titleRightView, and that listener writes the last menstruation date into the login UserInfoBean and saves it through the inherited application field. The names are the only problem: the new adapters use mTxt/mImg/mChk/mList style members, and the base-class fields don't. The fields become mBlnTitleGoBack, mStrTitleRight, mVTitleRight and mApplication. I'm keeping a plain rename, with no accessors or a title-configuration method. That leaves initTitleView's contract untouched, and I'm not changing any logic in the same pass.

The base class and every subclass (RHActivity, IngravidationTypeActivity and probably several more) have to change together, or the build breaks. A search for each old name should come up empty afterwards. Behaviour stays the same. A quick check: confirming in this activity still saves the date and returns the result.